In the geofence circle editor, tapping save without entering a name shows a tip that also mentions an icon, but this editor has no icon to choose. That is confusing. The tip should only ask for the missing name, and the existing geofence test should protect this so the wording doesn't drift back.

Right now, tapping `right_item` in the circle editor while `tv_name` is empty shows a toast asking for the missing details. The wording probably comes from a message shared with the place editor, which does have an icon picker, so it mentions an icon here too. The cleanest fix is probably to give this editor its own wording, likely in a string resource rather than in Java, so the place editor's message stays as it is. I still need to check where that toast text is chosen before deciding exactly where to split it.

For the test, I'll extend the existing flow in `GeofenceTest`. After tapping the map and before the name is set to "School", I click `right_item` and assert that `ShadowToast.getTextOfLatestToast()` does not contain "icon". If no toast appears, that call probably returns null and the test fails, so it also checks that a tip is shown at all. The rest of the flow stays unchanged: set the name, set the seek bar to 300, and confirm with `button1`. This keeps the regression check next to the real save path.